The model classes build every request address as a full hard-coded URL string inside each method, and the car-related calls (sale info, sale list, series list, manual, product, series, brand) are no exception. The host part is repeated across dozens of call sites, and different models even point at different hosts. Pointing the app at another server, or fixing one path, means hunting through every model by hand. I want all the car endpoints, like the home, pay, store and user ones, to come from one central definition. The requests themselves must stay exactly the same.

Right now CarModel calls HttpConnection.getInstance(mContext).getJson with a literal URL in each of its request methods: getSaleList, getCarManual, getCarBrand, and the methods that fetch sale info, the filtered series list, products by series, and series by brand. Every literal repeats the same scheme, host and api/car prefix. Only the last path segment differs: ns_saleinfo, ns_salelist, ns_serieslist, bysc, product, series and brand. The other model classes have the same habit, and their literals are not even consistent. Home, car and pay calls use one host, the store calls use another, and the user calls a third.

The real need is one place that owns the endpoint addresses. Then a server move or path change is one edit, and a reviewer can see the whole API surface at once. The project already has an Api class in the data package next to HttpConnection and HttpParams; the store code relies on Api.checkResult. So the natural home for the addresses is a set of static string constants on Api. In CarModel those are CAR_NS_SALE_INFO, CAR_NS_SALE, CAR_NS_SERIES, CAR_BYSC, CAR_PRODUCT, CAR_SERIES and CAR_BRAND. I considered moving the base URL into HttpConnection and passing only relative paths. But that would change how getJson interprets its argument. It would also break the user model's AsyncTask upload, which takes a full URL through task.execute, and it would need a per-module base because the hosts differ. Whole-URL constants keep every call signature untouched.

The main edge case is fidelity. Each constant must expand to exactly the string it replaces, including the right host for its module. It is tempting to unify the hosts while I am here, but the car, store and user literals point at different hosts today. Merging them would quietly redirect traffic. That is a separate decision and needs confirming with whoever runs the backend. The constant names also don't mirror the paths exactly; for example, CAR_NS_SALE maps to ns_salelist. I need to double-check that each name is wired to the intended path and not a neighbour's. The GET parameters (productid, seriesid, brand, userid, and the series filter fields) are built the same way as before, so only the URL argument changes.

CarModel needs an import of com.dortator.carservant.model.data.Api, because it lives in a different package. PayModel needs the same import for PAY_ALIPAYSIGN. HomeModel, StoreModel and UserModel also switch to Api constants. Whether each of them already imports Api, or needs the import added, still needs a look. The Api class itself has to gain all of these constants, including the store, home, user and pay groups.

A sensible test pins down, for every constant, the exact URL string that the corresponding method used before. That catches a swapped name or the wrong host. It should also check that each CarModel method passes the expected constant to getJson, with the same parameters as today. A mocked HttpConnection or a captured request URL would do for that.

There is no behaviour change in response handling. The listener callbacks, JSON parsing and error paths in each method stay as they are. The whole job is to make the address source central without altering a single request on the wire.